Resident avatars never appear. Loading a buddy's avatar only records the account on the view, so the layout's default picture always shows, even when the IM service has an avatar URL for that user. Show the real avatar when one exists, and keep the default picture otherwise.

Today loadBuddyAvatar only calls setTag(account). Nothing ever fetches the picture, so every resident shows the placeholder from the layout. The doc comment already promises that the default stays only when NIM has no avatar address. So I need to look up the NimUserInfo through NIMClient's UserService and, when getAvatar() is non-empty, load it with Glide. I'll use the application context so the request doesn't depend on an Activity that may be finishing.

Glide keeps its own request bookkeeping in the view's tag. Loading into a view that already holds a String tag would probably clash, so I clear the tag before loading. When there's no user or the avatar is empty, I keep the old behaviour and set the account as the tag. A null account also has to skip the lookup entirely. A test should check that a user without an avatar keeps the default image and the account tag.